In the feedback list screen, a refresh that returns an empty page only shows a toast and leaves the old rows on screen. A failed request does nothing at all. It leaves the refresh spinner running, shows the user no message, and probably leaves the page counter advanced after a failed load-more. The list should match the server, and failures should be visible and recoverable.

Today the success path in FeedBackActivity calls adapter.setItems(feedbacks) only when the returned page has entries. In the else branch it just toasts "什么也没问~", so stale rows stay visible. The comment there even records that behaviour. onError is empty. springView never gets onFinishFreshAndLoad, so the pull indicator stays stuck. The user sees nothing. pageNum was probably already incremented before a load-more request, so the next load-more would skip a page.

I'll call setItems with the (empty) feedbacks list in the else branch too and update the comment. In onError I'll finish the spring view and toast "网络异常". Only when the tag is "getFeedBackLoadMore" will I roll pageNum back by one; a plain refresh shouldn't be decremented. The same pattern goes into the sibling list activities. Tests should check that an empty response clears the adapter, that an error stops the spinner and shows the toast, and that pageNum reverts only for the load-more tag.